The sharing center crashes in two situations. Opening the shared-items view for a user who has no shares in that direction fails instead of showing an empty list. Removing a shared account, credit card or ID card whose record is already gone (for example, deleted elsewhere or never synced) throws a null pointer exception before the existing "not found" handling can run. Both cases should degrade gracefully: an empty list in the first, and no crash in the removal flows.

The shared-items lookup in SharingCenterModel queries Share by "recipient.id" or "sender.id", maps each to its item's uuid, and then selects UserItems with in("uuid", sharedItemUuids). When no shares match, that array is empty, and handing an empty array to Realm's in() probably throws rather than returning nothing. I'll check the array length first. If it is empty, I close the realm, since the normal path closes it later, and return a fresh ArrayList. Closing matters: an early return that skips realm.close() would leak the instance.

In removeAccount, removeCreditCard and removeIdCard, toDelete comes from findFirst() or databaseModel.getUserIdCardByUUID and may be null. Each method already branches on toDelete != null for the real deletion work. The trouble is that the display string (accountName, cardType, idType) is read just before that check, so a missing record throws too early. I could move each read inside the guarded block. That would mean restructuring how the name is later used for log entries and emitter results, and I'd need to trace every later use. Making the read null-tolerant with an empty-string fallback is the smallest change and leaves the existing null branch in control of behaviour. I'll still look at whether an empty name flows anywhere visible, such as a log message.

Tests should cover four cases. A user with zero shares gets an empty list and no exception, with the realm closed. Removing each of the three item types with an unknown uuid completes without a NullPointerException and follows the current not-found path. Removing an item that does exist still carries its real name or type through as before.